Our list adapters declare their `onCreateViewHolder` and `onBindViewHolder` overrides with a bare `ViewHolder`. That name only means BaseAdapter's holder type because of how Java looks up inherited names. The signatures should state that type plainly and match the type argument each adapter passes to BaseAdapter. That way they keep overriding correctly and readers can see which holder is meant.

AnswersListAdapter extends BaseAdapter<Answer, BaseAdapter.ViewHolder>. Its `onCreateViewHolder` returns either a LastItemViewHolder for VIEW_TYPE_LAST_ITEM or another holder. Its `onBindViewHolder` binds only ItemViewHolder rows and skips null answers. Both signatures say just `ViewHolder`, and that probably resolves to BaseAdapter.ViewHolder as an inherited member type. This is fragile. If another type named ViewHolder becomes visible here through a nested class, the parameter type could silently change. The @Override would then fail or point at the wrong type. It is also not obvious to a reader.

I'll write BaseAdapter.ViewHolder in both signatures so they match the generic argument in the extends clause. I'm choosing this over adding or relying on an import. Behaviour is unchanged: same view types, same instanceof dispatch. The same fix is needed in the other BaseAdapter subclasses. SelectionAdapter gets the equivalent fix with SelectionAdapter.SelectionViewHolder. The check is that everything compiles with @Override intact, and that answer rows and the last-item row still create and bind as before.